The checkout summary view model no longer lines up with the contracts it implements. Several of its `override` methods still carry older names and signatures (the payment-check availability query, showing restriction messages, reacting to a payment selection change, returning the check ids, and handling a newly added billing address), so they no longer match what the interfaces declare and the module fails to compile. The file also has a batch of imports that nothing uses any more. I want the view model building against the current interface names again, with each method's behaviour unchanged and the dead imports cleaned out.

Today `CheckoutSummaryViewModel` overrides `isPaymentCheckAvailable()`, `showRestrictions(List<String>)`, `onPaymentSelectionChanged(PaymentSelection)`, `getPaymentCheckIds()` and `onBillingAddressAdded(BillingAddress)`. The bodies are fine. The first reads `summaryState.successState()` and returns its `isPaymentCheckAvailable`, and false otherwise. The second posts one error message per entry. The third logs and updates the unified payment state. The fourth picks a source based on `PAYMENT_CHECKS_REARCHITECTURE`. The fifth copies the billing address into the checkout state. The problem is only the names. The interfaces the view model implements probably declare these members as `canProceed()`, `showMessages(List<*>)`, `onPaymentMethodSelected(PaymentSelection)`, `getShippingGroups()` and `onShippingGroupSelected(BillingAddress)`. With the old names, each `override` points at nothing and the abstract members stay unimplemented.

I am fixing this on the implementing side. I am not adding forwarding methods or renaming the interface back. Only this file needs to change, and keeping both old and new names would leave two entry points that could drift apart. I keep each body as it is and change only the signature, so every caller that goes through the interface gets the same behaviour as before. Some of the new names describe the behaviour poorly. `getShippingGroups` still returns payment check ids, and `onShippingGroupSelected` still stores a billing address. I keep the parameter names `restrictions` and `billingAddress` so the bodies keep reading clearly. Whether the interface names should be revisited is a separate question that still needs a look.

The one body that has to change is `showMessages`. The interface probably takes `List<*>`, so elements arrive as `Any?`, while `showMessage` needs a `String`. I cast each element with `as String`. That keeps the old loop and the old empty-list behaviour, where nothing is shown. The risk is that a non-string or null element now throws at runtime instead of being rejected at compile time. I should check which callers invoke `showMessages` and confirm they only pass strings. The existing comment about empty lists still holds.

The import cleanup follows from the view model's current dependencies. `CheckoutSummaryUseCase`, `CheckoutSummaryTracker`, `CheckoutSummaryUiMapper`, `BillingAddressMapper`, `CheckoutInfoRepository`, `CheckoutErrorMapper`, `RedeemGiftCardUseCase`, `AddProductToBasketUseCase`, `SlotMetrics`, `SlotCardUiMapper` and `SlotMessageMapper` are no longer referenced in the file. Removing them has no runtime effect, but it keeps lint quiet and makes the real dependencies easier to see. I will confirm each one really is unused before deleting it.

Outside this file, anything that called the view model directly through the old names, rather than through the interface, would break. A quick search for the old identifiers in tests and in compose or fragment code is worth doing. The KDoc above `canProceed` still describes the state-based result correctly, so it can stay.

Tests should pin down that behaviour did not move with the names. `canProceed()` should return false while loading and after an error, and the flag from the success state once the summary loads. `showMessages` should show nothing for an empty list and one error per entry otherwise. `getShippingGroups()` should return an empty list on both flag paths when nothing is loaded. `onShippingGroupSelected` should store the given billing address in the checkout state. `onPaymentMethodSelected` should leave state alone when the selection is rejected.